When the version check returns a domain, the loading screen saves it as the app's domain, so the server can redirect where the app connects. We want the app to stop adopting that server-sent domain and keep its default address instead.

In the version-check callback in AppLoading, when getDomain() on the response data is not empty, the code saves that value under the "domain" key through setSharedPreferencesValues. Whatever reads that key later then probably switches the app to the server-provided host. That is the behaviour to stop. I could delete the block, but then a domain cached on an earlier launch would stay in preferences and keep being used. Writing an empty string under the same condition overwrites any old value. The nearby keys such as "is_mkf" and "fanHidden" stay as they are.

One gap remains. The write only happens when the response carries a non-empty domain. If the server sends nothing, an old cached domain stays. I also still need to check that every reader of "domain" treats an empty string as "use the default" and does not build a broken URL from it. A test should confirm that after a response with a domain, the stored "domain" value is empty and requests go to the default host.